Loading an account from a snapshot crashes for users whose saved language is Korean when the snapshot has no birthdayOffset value. A missing offset should be treated as 0, the same as for every other language, so these accounts load without error.

Right now the account-population code reads birthdayOffset only when LocaleUtils.getSavedLanguage() equals Locale.KOREA's language. In that case it calls snapshot.getLong("birthdayOffset") and unboxes the result with longValue() without checking it. If the field is missing, getLong probably returns null, so a Korean user with no stored offset gets a NullPointerException. The existing comment even says this happens. Every other language skips the read and stores 0.

I'll read the Long into a local first. Then I'll add a null check to the Korean-language condition, so a null offset falls through to the same 0 branch everyone else uses. A separate try/catch would work too, but it could hide unrelated errors, so I'd rather make it a plain guard. When a value is present, it is still cast to int exactly as before. Tests should cover three cases: Korean with no field stores 0, Korean with a value stores that value, and a non-Korean language stores 0 either way. I'll also update the comment.